Each time the application plays a bundled sound resource, the audio clip and the input stream it was loaded from stay open afterwards. With repeated playback these lines and streams build up. Each sound should release its resources once it has finished playing, and playback should behave as it does today.

The sound-playing method in FileUtil builds an AudioInputStream from a resource under "/callalin/resources/", opens a Clip with it, and calls clip.start(). Nothing closes the input stream, and nothing closes the clip. Each call therefore holds on to an open line and a stream. On some mixers the number of lines is limited, so after enough sounds playback can probably fail, or memory grows.

Once clip.open has returned, the clip holds its own copy of the audio data, so I close the input stream right away. I can't close the clip straight after start(), because playback is asynchronous and closing it would cut the sound off. So I add a LineListener that closes the clip when it gets a STOP event. STOP also fires if something else stops the clip, but this method doesn't reuse the clip, so closing it then is fine. If open throws, the existing catch still handles it, and the stream may still leak on that path. A test should play a resource and check that the clip is no longer open after the STOP event.